The SceneNode helper that puts live numbers on the UI has a misleading name and parameter names: it is called as though it adds generic regions, and its last argument is labelled a step or transform when it is an anchor code. Callers, including the battle hero cards, should read as drawing numbers with anchors.

In BattleScene each hero card gets its HP and MP values from SceneNode.addRegions, called with heroes[index], the cardStats indices, the positions and cardStatAnchors. That method walks the index array from the end. For each entry it calls addImage with the number image from GameUtil, so on every paint the value comes from res.getIntDefault. The name says nothing about numbers, and the parameters (sprite, s, trans) together with addImage's "step" suggest something other than an anchor. The same muddle shows in GameConstants, where the anchor arrays are named *_W and the MENU arrays sit one column off from what they hold.

I'm renaming the method to addNumbers and its parameters to key, indices and anchor, and not adding a wrapper. Keeping the old name as an alias would leave two names for one behaviour, and the callers are few. The key order stays the same, with the last element getting the lowest key, so draw order does not change. This call site only needs the new name. The ItemMenuScreen callers and the constant renames move with it, and any other callers of addRegions still need a grep. A test should check that the card numbers still appear at the same positions and anchors.